The segmented circle view draws wrongly in three ways. When the animation is restarted with new durations while an earlier run is still going, the old frame callbacks and the old background fade keep running and push the new state forward, so the new animation jumps or flickers. The ring is not centred: it is offset toward the top-left and its far edge does not line up with the view. While a segment fades in, the partial segment is drawn over and over, so it looks too opaque. The animation should restart cleanly, the ring should sit centred, and each partial segment should fade in at its true alpha.

The method that takes the segment and background durations replaces `state` with a new `State`, calls `recalc()`, schedules an animation frame and starts a new `ValueAnimator`. It never stops what the previous call started. Frames already posted on `mHandler` and the previous background animator still write into the shared view state, so two runs drive it at once. I will clear `mHandler` with `removeCallbacksAndMessages(null)` before resetting, and keep the background animator in a field so I can `cancel()` it. Cancelling rather than ending it leaves the old animator's final value unapplied, which is the intent. That clear also drops any other runnables posted on this handler, which should be acceptable here, though it deserves a look.

The oval for a segment runs from `strokeWidth / 2` to `effectiveRadius * 2`. The leading inset is half the stroke, but the far edge is not the full diameter less that same half stroke, so the ring is not centred. I will make the far edge `radius * 2 - insetPoint` so the inset is equal on every side. I am assuming `radius` is half the view's size. That should be checked in `recalc`, and so should whatever else still uses `effectiveRadius`.

In `draw`, the partial draw is inside the loop, so with a fractional count it runs once per whole segment, at indices 1 to `wholeSegmentCount` rather than at a single index. Moving it out of the loop draws index `wholeSegmentCount` once at `leftover`. This also fixes the case where the count is below one: the old loop body never ran, so the first partial segment was skipped. A test should cover three things. A second start during a running animation leaves only the new animator and frame loop active. The oval bounds are symmetric. A count such as 2.5 draws segments 0 and 1 fully and segment 2 once at 0.5.